Test setup helpers each initialise the reply data cache themselves after AppStarter.start() has already launched the app. The data cache should be ready before the splash screen runs, on the mounted card as on a phone, so every test starts with the same cache setup without repeating it.

Right now SongsKit's setup calls AppStarter.start(), registers StatFs stats for the SD card dir, and only then runs DataCache.init with the application context and a data_cache.db path under EvFilePath.getBufferFileDir(). SingScreen does the same with home.getApplication(), except that it runs DataCache.init before registering the StatFs stats. So the cache gets set up after SplashActivity and HomeActivity have started. Any code that touches the cache during startup sees it uninitialised, or pointing at a place that did not exist before the card was mounted.

I'm moving the init into AppStarter, right after external storage is marked mounted and before the splash activity is built. I'll create the buffer directory first so the db file has a folder to live in, and pass RuntimeEnvironment.getApplication() since no activity exists yet. Then SongsKit and SingScreen drop their own init calls and DataCache imports. Other helpers may still call init themselves, and those need a look. A test should check that the splash and home flows can read the cache during startup.